The automated screenshot run on the selfie camera screen sometimes presses the shutter while a popup or effect panel is still open over the camera. The button then may not work, and the saved confirm screen can be wrong or missing. Before taking the photo, the camera should be back to its plain state. The panel capture step should also skip quietly when the bottom suit panel is not on the layout at all, rather than crashing.

Right now `shutter()` looks up `cabtn_selfie_camera_action`, waits, and fakes a touch on it. It assumes nothing is covering the camera. The panel capture steps run before it and open filter and suit panels from their buttons, and a popup can also be up. Either can still be showing when the press arrives, so the shutter either misses or the photo flow starts from a bad state. The simple fix is to send a back key to the camera activity first. A KEYCODE_BACK down/up pair through `dispatchKeyEvent` is how the app itself dismisses a popup or panel. That is more robust than tapping each panel's close control, which would mean knowing which one is open. I add a short sleep before it so animations settle, then call `idle()` so the main looper drains before the button is found. There is a risk that back with nothing open closes the activity, and that needs checking on the real screen.

Separately, `panels()` calls `isShown()` straight on the result of `findViewById(R.id.rl_selfie_camera_bottom_suit)`. On a layout without that view, that call throws. I'll hold the view in a local and return early when it is null or not shown. A test should confirm the confirm screen is saved after panels were opened, and that `panels()` returns cleanly on a layout without the suit view.